The headline resolver for forms is still on the old resolver contract. It is typed against the generic GlobalPayContentVariantE and returns the old ResolvedContent wrapper. Other resolvers, such as the side-menu footer and the actionable icon button, now implement ContentResolver3 and hand back a StateFlow of binding items. The headline one should match them. It should accept the dedicated headline content type, read its title and description, and return a StateFlow. It must keep its current behaviour: resource-name lookup with raw fallback, and a gone subtitle when there is none.

Right now HeadlineContentResolver implements ContentResolver2 over GlobalPayContentVariantE. In resolveContent it builds a binding with createBinding and wraps it through ContentResolutions.wrap into a ResolvedContent. createViewModel reads the public fields titleName and subtitleName and resolves both through UIText.Companion_2.byResourceName, passing a UIText.Raw.String of the same name as fallback. A null subtitle name, or a null lookup result, ends in UIText.Companion_2.gone(). The binding uses FormsContentHeadlineBinding and forms_content_headline, with BR.viewModel as its single variable.

The need comes from the migration happening across the code. Grid view states now take a resolveBindable function that returns StateFlow, not ObservableState. Sibling resolvers have moved to ContentResolver3 and getter-based content classes. This resolver still returns the old type and is tied to a variant class instead of a headline-specific one. It will probably stop fitting wherever resolvers are registered or invoked. I could put an adapter at the call site to convert ResolvedContent into a StateFlow. I prefer to move the resolver onto ContentResolver3<FormHeadlineContent> directly, the same way the other resolvers are being moved, so no bridging layer is left behind.

Concretely, the signature types change, and the result comes from ContentResolutions.of, which I expect yields a StateFlow holding the single binding. Field access becomes getTitle() and getDescription(). The description takes the old subtitle's place, and it is nullable, so the null path still falls through to gone(). I also switch from UIText.Companion_2 to UIText.Companion, matching how SideMenuTitledGridViewState already calls byResourceName and gone(). The fallback raw string is still the title or description text itself. The view model keeps passing titleName as its first argument. I still need to check where this resolver is registered, and confirm that FormHeadlineContent really exposes getTitle and a nullable getDescription. I also need to check whether ContentResolutions.of exists in the shape I'm assuming.

A test should pin three things. resolveContent should return a flow whose current value is a binding for forms_content_headline, with a HeadlineViewModel under BR.viewModel. The title should be resolved by name and fall back to the raw title. A null description should produce a gone subtitle, while a non-null one should resolve by name with the raw description as fallback.